The suspicion signal bits are numbered by hand, as raw 0 to 5 and a bare 4, both in the detection loop and in the alert labels. Adding or reordering a signal could quietly mislabel alerts or skip it in scoring. The bit positions and the signal count should be defined once and shared.

Today MacroDetectionManager loops `signal` from 0 while it is below a hard-coded 6, testing each bit of `signalMask`. The debug log decides "repeating pattern" with `1 << 4`. MacroAlertManager.indicatorSummary labels bits 0 through 5 with its own literals. A comment is the only thing keeping these three in step. If SuspicionCalculator, which probably sets the mask, ever changes its bit order or count, alerts would describe the wrong signal, or a new signal would never be scored.

I'll refer to SuspicionCalculator's named bit constants and its SIGNAL_COUNT everywhere, so the mask's owner also owns its layout. The loop bound becomes SIGNAL_COUNT and the log flag becomes REPEATING_PATTERN. I still need to check that SuspicionCalculator itself sets bits through these same constants. The comment about six signals will go stale if the count changes, so I should reword it. A test should check that every bit below SIGNAL_COUNT has a label in indicatorSummary and is visited by the scoring loop.